On the promotion connection list, scrolling to load more replaces the already loaded items with only the next page instead of appending to them. Also, entering a new search keyword can leave the list on a later page rather than starting from the first. Paging should accumulate results, and a fresh search should begin from the start.

Right now the result handler has two branches: the first-load path, and an else path used when loading more. Both call adapter.setNewInstanceV2(vo.list), so each load-more swaps the adapter's contents for just the latest page while loadMoreComplete() still fires. The user sees the list jump to page two and loses everything above it. The adapter also has addDataV2, which takes the existing data plus the new items. I'll call that in the else branch, handing it a copy of adapter.getData() wrapped in a new ArrayList. That way the adapter never gets its own backing list passed back to itself, which could misbehave if it clears or diffs against it. This needs a java.util.ArrayList import.

A second issue shows up when onActivityResult gets resultCode 2 with a new keyword. It calls getData(true) but never resets page, so once appending works, a new search would probably fetch whatever page the old query had reached. I'll set page = 1 before that call. The resultCode 1 reload path stays untouched. Tests should check that page one plus page two gives the combined list in order, and that a new keyword after paging fetches page 1 and shows only the new results.